When a load is marked onlyFromServer and the response is already cached, the request still sends the cached ETag as If-None-Match. The server then answers 304 with no body, so a caller that explicitly asked for fresh server data gets nothing usable. A server-only load should always receive the server's actual data, even when a cached copy exists.

Right now loadFromCache looks up the cache entry by request URL. If it finds one and onlyFromServer is false, it parses the body and emits it on the subject as a CACHE event. In both cases it returns jwe.etag. The interceptor then sets If-None-Match from that value. For a server-only load this makes the request conditional on a body we deliberately never emitted. A 304 leaves the subscriber with no data at all. The fix is to return the ETag only in the branch that actually emitted cached data. Otherwise the method falls through to its "" result, and the request goes out without a usable ETag, so the server sends the full body. I prefer this over special-casing 304 later, for example by re-reading the cache on a 304, because the cache body is exactly what onlyFromServer says not to deliver.

The parse-failure path stays as it is: it still removes the entry. The doc comment and the inline comments need updating to match. The interceptor note about sending an empty If-None-Match needs rewording too, since that header is now also sent when an entry is cached. A test should load the same endpoint twice, first normally and then with onlyFromServer. It should assert that both loads end with a SERVER event carrying real data, and that the second one does not come back as an empty 304.